The ARIB string tests cover only a fully full-width URL. Three behaviours that EPG text relies on have no tests: ASCII next to an extended-table code, stripping of a trailing ⇒, and mixed or plain input to toAscii. They need tests so later changes cannot silently break them.

Today's tests check only that toAscii turns an all-full-width URL into ASCII. As I read AribString, aribToUtf has some special cases that nothing asserts. Plain bytes sitting beside a two-byte extended code, such as 0xfe 0xe1 for ①, must pass through unchanged. When the text ends in ⇒, every ⇒ is dropped, not just the last one. toAscii keeps only the full-width characters it can fold, so kanji such as 番組 disappear, while input that is already ASCII comes back unchanged. The EPG toolbar work depends on these rules, so each needs its own test.

I am writing the tests against the public entry points rather than the helpers inside them. For aribToUtf I pass the full range, offset 0 to length. The arrow test builds its input from EUC-JP bytes because that is the encoding the decoder reads here. The exact expected strings are the spec. These tests probably need no production change, but if one fails I will check the code before deciding which side is wrong.